After ScreensTest finishes, its test plugin "Layer" stays on the corelet's plugin list. Later test classes that run on the same shared phone then see an extra plugin they did not expect. Each test class should leave the plugin list and the main screen as it found them.

LayerMIDlet already reaches into PluginLoader's static vNormalPlugins Vector by reflection, through field(). plugin(name) uses it to find a loaded plugin by its sName. Registration puts "Layer" into that static list, and nothing takes it out again. The list lives as long as the harness phone does, so the entry leaks into whatever test class runs next. I'll add a static counterpart that removes every entry whose sName is "Layer". I walk the list backwards so that removeElementAt does not shift elements I have yet to visit, and that also catches duplicates if the plugin got registered twice.

Removing the entry alone probably leaves the main list showing a stale item. So afterwards I call mainList() and send '5' through PhoneHarness.typeChar so the screen is rebuilt. I still need to check that '5' is the right key for that refresh. ScreensTest calls this from a new @AfterClass method, alongside its @BeforeClass start. A useful test would check that plugin("Layer") returns null after unregistering.